On the other-user info screen, a view that should slide or fade in through startAnimaofType with a nonzero type does not show while it animates. It stays invisible for the whole animation and then pops into place at the end. Entrance animations should play visibly.

Today startAnimaofType builds the animation on a worker thread, then posts v.startAnimation to the UI thread with runOnUiThread. Visibility changes only in onAnimationEnd, where type 0 ends GONE and every other type ends VISIBLE. An incoming view is usually still GONE when its animation starts. A GONE view is not drawn, so the animation runs unseen and the view appears abruptly once onAnimationEnd sets it VISIBLE. Type 0 is an exit. The view is already visible and should stay drawn until the end, so it needs no change.

The fix belongs inside the runOnUiThread block. For a nonzero type I set the view VISIBLE just before startAnimation, so both happen on the UI thread in the same frame. I keep the VISIBLE call in onAnimationEnd, where it does nothing harmful. The sibling activity OtherInfoActivity has the same method with the same flaw and gets the same guard. The method comment should also describe the new behaviour. A test should check that a GONE view becomes VISIBLE when an entrance animation starts, and that a type 0 animation leaves it VISIBLE until it ends and then sets it GONE.